The connection helper in the Bluetooth chat tests quietly relaunches the activity every time it is called. A test that works with the screen and then connects a peer ends up on a fresh activity partway through, so it no longer checks what a user sees when a connection arrives on the screen they are using. Also, when the app writes less than a test expects, reading the frame blocks forever and the test run hangs instead of failing. Each test should launch exactly once, and a missing or short frame should fail clearly.

Today connectPeer starts with launch(true) and then reaches into fragment.chatService for the accept thread's server socket to connect the peer. Most tests call it straight away, so relaunching does no harm there. The send test is different. It already has an activity, types into input, taps send while not connected and checks the not_connected toast. Then it calls connectPeer, which builds a new activity. The test copes by reassigning input from activity.findViewById, which means the rest of it runs against a different activity than the one it set up. That hides whether the original screen handles an incoming connection correctly.

I will take launch(true) out of connectPeer and put it explicitly at the start of each test that relies on it: peerConnectsToTheListeningService, receivedTextsShowTheSenderOncePerRun, receivedVoiceIsStoredAndPlayed, connectItemDisconnectsWhenConnected and peerDisconnectAndLostConnectionListenAgain. Those tests keep their current behaviour, and the launch is visible where it happens. I am not adding a flag to connectPeer, because a hidden relaunch option is what caused this trouble. In the send test the connection then arrives on the same activity, so input stays valid. Instead of looking the field up again I will clear it with setText(""). The empty-send check then still means what it says: tapping send with nothing typed writes no bytes, so sink.available() stays 0. Any other caller of connectPeer in the file still needs checking, to make sure each one launches first.

readFrame reads from the socket's output sink with readInt and readFully. Those calls block until enough bytes arrive. Everything the app writes is already in the sink by the time the test reads, so a short frame means waiting forever. I will assert before each read that available() covers the four-byte length and then the body. A short or missing write then fails on an assertion instead of hanging. A short comment on the helper will state the assumption that the data is already present.

The tests should pin down two things. The send path should work across a connection made on the same activity instance. A missing frame should fail quickly rather than stall the run.